On the device tab, tapping the punch card before its punched/unpunched state has loaded should do nothing. Today an early tap can act on a state that is not yet known and change the screen, for example by hiding the promo list. This needs a regression test.

The device tab shows a promo RecyclerView and a PunchCard view. The card's click handling probably relies on a punch state fetched from the server. A tap that lands before that state is read might treat "unknown" as if it were a real state and run the punch path, which could hide the promo list. Nothing else changes with this test. So the guard in DeviceFragment's punch-card click handling either already exists or still needs a look. The test has to pin down behaviour either way.

To write it, I log in as a fresh user with MainFlow.loggedIn and open the schedule tab through DeviceFlow.tab. I wait only until the promo adapter has exactly one item, so the list has rendered and the punch state probably has not come in yet. Then I click PunchCard and assert that the promo list is still VISIBLE. Waiting for the full punch state first would defeat the point of the test, because the race is the case under test.